In the auto-deposit menu, a player can shift-click an item from their own inventory into the menu. They can also double-click to collect the menu's icons onto the cursor. The menu's slots should stay fixed. Ordinary clicks in the player's own inventory should still work, so they can pick up the item they want to set.

At the moment, AutoDepositMenuListener cancels a click only when the clicked inventory is the view's top inventory. Clicks in the player's own inventory pass through on purpose, so the player can move items and pick one up onto the cursor. But a shift-click in the bottom inventory moves the stack into the top inventory. A double-click collects matching items from the whole view, menu icons included. Neither gets cancelled, because the clicked inventory is the player's own.

I'll keep the top-inventory check and also cancel when getClick().isShiftClick() or when the click is ClickType.DOUBLE_CLICK. I'm not cancelling every click the way the other menu listeners do, because that would block the cursor pickup this menu depends on. The slot checks below still don't match raw slots from 54 up, which belong to the player inventory, so a cancelled shift-click there triggers no button. Number-key swaps and drag events probably need a look too.

A test should pin down three things. Shift-clicking from the player inventory leaves the menu unchanged. Double-clicking leaves the icons in place. A plain left-click in the player inventory still puts the item on the cursor.